The audio recording code relies on recorder classes with opaque names such as g_2, i_2, b_2, f_2 and d_2, and on members like a, c and d. Nobody can tell what a call does without opening the class. These should get descriptive names so the record, pause and stop paths can be read and maintained with confidence.

RecordFragment holds its in-progress recording as a g_2. On stop it casts that to i_2 and calls c(). The pause toggles reach through b_2.a and f_2.a_2.a to flip a boolean d on d_2.a_2. Resume builds an f_2.b_2 config and passes it to a new i_2 alongside the wav file, then calls a(). Going by how they are used, g_2 is the recorder interface, b_2 a file-backed recorder, i_2 the WAV implementation, f_2 a pull transport (a_2 the base, b_2 the plain variant), and d_2.a_2 an AudioRecord-backed source whose d gates pulling.

I'm renaming in place: Recorder, FileRecorder, WavRecorder, PullTransport.Base/Plain, PullableSource.AudioRecordSource, with the methods startRecording and stopRecording and the fields transport, source and pullEnabled. I'm not adding wrappers around the old names, because that would just be a second layer to read. Nothing about behaviour should change; the casts and field writes stay the same. Every user has to move together: RecordFragment, AudioRecordActivity, VoiceRecordToggle, RecordToggleTask, and probably other classes in package j. A test should check that start, pause (pullEnabled set false), resume and stop still produce the same wav file.